The lesson menu loads its eight bubble button images by calling `app.goToActivityMenu().findRegion(...)`. That name reads as a navigation action, not a way to get a texture atlas, so the code is misleading to anyone maintaining it. Misnamed accessors like this appear across the main game class and its screens. The lesson menu should fetch its bubble regions through an accessor whose name states which atlas it returns. The regions and their order must stay exactly as they are.

In `LessonMenu`, each show reassigns the regions of `bubbleDrawables` 0 through 7 from the atlas returned by `app.goToActivityMenu()`. The names are "bubble-back", "bubble-greetings", "bubble-travel" and so on up to "bubble-bank", and the drawable indices match the button indices. The problem is only naming. The accessor reads like a command to change screens, yet it returns an atlas. The other screens have the same confusion: `getSecondaryStage`, `getMaxDimension` and `getMinDimension` all return atlases. `MainGame` is also getting clearer field names, such as `configLoader`, `skin`, `assets` and `nativeLanguageCodes`. I'm renaming this call to `getLessonMenuAtlas()` to match `getActivityMenuAtlas`, `getNativeLanguageMenuAtlas` and `getPreferencesAtlas`. That way each screen asks for its own atlas by name. I'm keeping a separate accessor per atlas rather than one generic lookup by string key. A key passed as a string would bring back the same loss of clarity and would lose compile-time checking.

The region strings stay byte-for-byte the same, including the existing "bubble-accomodation" spelling, because they have to match the packed atlas. The game class needs the renamed getter, and the old name should probably go so that no caller keeps using it. I still need to check other callers of `goToActivityMenu` and confirm that the renamed method returns the same atlas as before. A test should assert that every one of the eight drawables gets a non-null region after show.